The privacy policy and user service agreement links in the user agreement popup need to open in the app's in-app web page, titled "用户隐私政策" and "用户服务协议". Users must be able to read both documents before they accept. The web page screen is being rebuilt with a single three-argument entry point for opening a URL with a title, so the popup needs to open those links through it.

UserAgreementPopup's click handler opens two pages with Html5Activity.start(getContext(), url + suffix, title). The suffixes are "privacyAgreement" for titleText and "userAgreement" for textView, and both are appended to the same hash-routed base URL. The reworked Html5Activity exposes startActivity(Context, String, String), which puts the url and title extras into the intent. MessageAdapter and BannerObject are moving to the same call. The popup has to match, or it stops compiling. I'm renaming the calls rather than adding a start alias on the activity, so that there is one entry point. The arguments stay exactly as they are. The cancel branch and the branch that writes user_agreement to MmkvHelper are untouched.

startActivity adds FLAG_ACTIVITY_NEW_TASK, so it works whether getContext() is an Activity or not. I'd still check the popup's context. A test should confirm that tapping each text view starts Html5Activity with the right url and title extras. It should also confirm that opening a link doesn't dismiss the popup or record acceptance.